The caption text segment no longer fits the base line class it extends. It still calls accessor methods for font, position and offsets, and returns the offset differences from the height and line-width methods as if they were already floats. The other segment types and their callers are moving to the same new shape, so this one breaks the build and holds up the rest. I want it to compile against the current base class with its layout results unchanged: the same height, line width, ascent and glyph positions. Captions should look exactly as they do now.

Today the segment's init block sets the four layout values through setEndOffset, setStartOffset, setBottomOffset and setTopOffset. draw() and getCharWidth() read the base state through getFont(), getPositionX() and getPositionY(). getHeight() and getLineWidth() return bottomOffset - endOffset and topOffset - startOffset directly as Float. The base class now exposes font, positionX, positionY and the offsets as Kotlin properties, so those accessor calls no longer fit. The offsets are assigned from ascent.toInt(), descent.toInt() and totalWidth, which means the subtractions produce an Int where a Float is declared.

The fix is mechanical. Assignments become property writes, reads become property reads, and the two getters widen the integer difference with toFloat(). I don't want to change the offset type to Float, or compute height straight from the font metrics. The line layouts already depend on these values: endOffset and bottomOffset hold ascent and descent, topOffset holds totalWidth, and getWidth() gives |fontMetrics.top| through ascent3 for baseline alignment. Changing any of that would move captions. The truncation from toInt() already happens at assignment, so widening the Int difference gives the same number the old code produced.

draw() has to keep its arithmetic. posY is positionY + offsetY + crochetWidth / 2 with integer division. With zero textSpacing the whole string is drawn in one call. Otherwise each char starts textSpacing / 2 in and advances by charWidths.getOrNull(index) ?: 0, so an out-of-range index leaves the x position where it is. EmojiSegment needs the same treatment, and so do the callers that read font and text from segments. Other sites probably need a look too, because they call the free helpers that are becoming extensions and the MD5 helper that is moving.

A test should pin down that getHeight() equals descent.toInt() - ascent.toInt() and getLineWidth() equals totalWidth, both as floats. It should check that getWidth() is still the absolute value of fontMetrics.top. It should also check that with spacing 6 and char widths 20 and 22, the chars are drawn at x+3 and x+23.